The music-select gesture listener toggles playback through cryptic calls, `w()` and `a(boolean)`, on the player. The player code across the app is moving to the readable ExoPlayer API, so this listener's tap and double-tap handling should use readable play/pause calls while keeping its current behaviour.

Today onDoubleTap and onSingleTapUp query `parent.player.w()` and then call `parent.activity.player.a(true)` or `a(false)`. From context these read and set whether the player should play when ready, but the names say nothing. Other listeners, such as the video, search, view-all and lock-private ones, plus the search activity, are being moved to the readable ExoPlayer types. This listener has to follow, or it probably stops compiling once the player fields become SimpleExoPlayer. So I map `w()` to getPlayWhenReady() and `a(boolean)` to setPlayWhenReady(boolean). Nothing else changes.

I deliberately keep the existing split. The check reads the row's bound player, but the action goes to the activity's current player. The comment says these differ once a newer page has played, so that quirk stays for now. The like/toast branch and the `return true` stay untouched. I still need to confirm that the activity's `player` field here is retyped as well. A test should check that a single tap flips play-when-ready each time, and that a double tap only ever turns playback on.